In BaseValue, the parameter of newRequestWithDefaults that holds the request address is named `string`, and its comment speaks of "the string". That tells readers nothing about what it is. It should be named for what it holds, the URL, so the defaults helper is easier to read and maintain.

Today newRequestWithDefaults takes an HttpClient, a RequestMethod, a String called `string`, a RequestBody and an int defaultsMask. If bit 4 of the mask is set it nulls `string`, and if bit 8 is set it nulls `body`. It then builds a Request from the four values. The name `string` only restates the type. Since the value goes into the Request constructor between the method and the body, it is the request URL. I'll rename it to `url` and update the comment to say bit 4 drops the url.

This is purely a rename. The mask checks, the nulling and the constructor call behave exactly as before, and the method signature seen by callers doesn't change, because Java parameter names aren't part of it. Nothing else in this method needs to change. A test should pin down that with masks 0, 4, 8 and 12 the Request gets the url and body unchanged or nulled as expected, both before and after the rename.